The binding class for the new-store screen exposes its views under descriptive names such as rootLayout, viewStoreCodeBinding, storeNameText, staffNameText and toWechatLayout. These names do not follow the ids in the layout. The rest of the app refers to these views by their id-derived names, for example tv_to_wechat becomes tvToWechat and the included store-code view becomes storeCode. As a result, callers cannot reach the views under the names they expect. The public fields should follow the layout ids, in step with the store-code and merchant-bind bindings, so the screen builds and wires up correctly.

Right now ActivityNewStoreBinding maps its ten slots and assigns each one to a field with a hand-chosen name. Slot 3 goes to rootLayout, slot 1 goes to viewStoreCodeBinding, slot 4 to storeNameText, slot 6 to staffNameText and slot 9 to toWechatLayout. The id table names some of these views directly. R.id.tv_to_wechat sits at slot 9, yet its field is called toWechatLayout rather than the camel-cased tvToWechat. Code written against a binding that follows the id convention looks for llRoot, storeCode, storeName, tvStaffName and tvToWechat, and those fields do not exist here. That mismatch is the whole problem. The view lookup itself is fine.

The fix is to rename the five fields so they match their ids. I leave the slot indexes, casts and types exactly as they are. llRoot stays a LinearLayout from slot 3 and storeCode stays a ViewStoreCodeBinding from slot 1. tvToWechat is still a LinearLayout even though the tv prefix suggests a TextView. The name follows the id, and the type follows the view that actually sits in that slot, so I don't "correct" the type. One alternative would be to keep the old names and add aliases, but that leaves two public fields per view for no gain, so plain renames are cleaner.

The included binding is used in more places than its declaration. invalidateAll calls invalidateAll on it, hasPendingBindings returns true while it has pending work, and executeBindings finishes with executeBindingsOn on it. All three have to point at storeCode. The comment about setContainedBinding names the field too, so it should say storeCode. The other fields (qrCodeImage, saveLocalLayout, shareFriendLayout, actionBar and the private contentLayout) keep their names. Whether those names match their layout ids still needs a look, but nothing depends on renaming them now.

This has to move together with the included binding. ViewStoreCodeBinding is renaming codeContainer to rootCode and tvStoreName to storeName, while tvStaffName and ivCode keep their names. Any caller that reads through binding.storeCode therefore has to use the new inner names as well. MerchantsBindBinding gets the same treatment, including the unusual versionLien1 and versionLien2, which I keep as the layout has them. Every activity or fragment that touches these bindings probably needs updating. A project-wide search for the old field names is the quickest way to find them, and the build will flag any I miss.

A test should inflate or bind the new-store layout and check several things. Each renamed field should be non-null and refer to the view at its expected slot, for example that tvStaffName is the TextView from slot 6 and tvToWechat is the LinearLayout from slot 9. storeCode should be the included binding. Invalidating the outer binding should leave storeCode with pending bindings, so hasPendingBindings reports true until executePendingBindings runs. Beyond that, the main guarantee is that the app compiles with callers using the id-derived names.